Conversation lookups fail on our Parse Server, which runs on Postgres. Listing my conversations and opening a chat with another user both query the userIds array in ways that Postgres does not handle. The user's conversation list needs to load, and starting a chat should reuse the single existing conversation for the two users, whichever of them started it, instead of failing or creating duplicates.

Today `query(myUserId)` filters conversations with whereEqualTo on the `userIds` array, passing a single id. Against Postgres that is treated as array equality, which fails, so the list query breaks. I'll switch it to whereContainedIn with a one-element list, which is the form Postgres accepts for "array holds this id". The open-or-create path uses whereContainsAll with both ids to find an existing conversation. I don't want to rely on array containment for uniqueness. Instead each conversation gets a scalar key, `pair`, made by sorting the two ids and joining them. Sorting means the same key comes out no matter who initiates, and an equality match on a string is simple for Postgres. A new conversation must write that key along with `userIds`. Conversations that already exist have no `pair`, so they won't be found and a duplicate will be created. They probably need a backfill.

Match has the same problem: MatchController, User's match count and the match check in DiscoveryController each need one of the same two changes. The key function lives on Conversation and Match reuses it. A test should open a conversation from each side and assert that both sides get the same object, and that the list query returns it for both users.